The banner load listener talks to the main screen's state through types and methods with opaque names. The state holder is typed as d0_2 and it is updated through a bare i(...) call. A reader cannot tell that this is an atomic compare-and-set retry loop on a state flow without tracing other code. I want these spots to use the real coroutine flow type and its named operation. The update behaviour must stay exactly the same.

In both callbacks, the listener gets the view model's uiState and loops. Each pass reads getValue(), builds a copy of MainUiState through copy$default with either LoadFailed wrapping the exception or LoadedState.INSTANCE, and retries until stateFlow.i(old, new) returns true. The comments already call this an atomic swap, so i is in effect the compare-and-set of a mutable state flow. d0_2 is probably kotlinx.coroutines.flow.MutableStateFlow. I'll import that type, declare stateFlow as MutableStateFlow, and call compareAndSet in its place. The loop shape, the copy$default arguments and the mask 503 stay untouched. That way the retry still re-reads the current value each time, and concurrent edits to other fields are kept, as the comment promises.

I am not adding a helper such as an update { } extension. Keeping the explicit do/while and while loops keeps the change a pure renaming and avoids touching the semantics. This only compiles if SimViewModel.uiState is declared as MutableStateFlow. I still need to check that, and I also need to check that the view model's state field exposes getValue() directly. A nearby collector is being moved the same way, to kotlin.Pair and state.getValue(). A test should check that a load failure sets the banner state to LoadFailed carrying the message, that a success sets LoadedState, and that other UiState fields are preserved across the swap.